The warning/error icon painter for decimal text fields has two problems. First, it leaks resources. It loads its two icon images from resource streams and never closes those streams. It also never frees the images when the widget goes away. Every field that uses the painter therefore leaves native image handles and open streams behind.

Second, the icon is sometimes drawn in the wrong place. The position should come from the field's actual client area. Right now it comes from whatever region is being repainted, so partial repaints move the icon or leave it off-centre.

Both need fixing so that long-running UIs stay stable and the icon renders consistently.

Today the `WarningIconPainter` constructor opens two `InputStream`s with `getResourceAsStream` and passes them to `new Image(display, stream)`. It never closes either stream, and nothing ever calls `dispose()` on `warnImage` or `errorImage`. In SWT, images are OS resources that the garbage collector does not reclaim, so each painter instance leaks two images. I'll open both streams in a try-with-resources block so they close on every path. The `IOException` that closing can throw gets converted with `SWT.error(SWT.ERROR_IO, ex)`, which throws, so the later code never runs with null images. To free the images, I'll register a `DisposeListener` on the parent control that disposes both. Tying image lifetime to the control is simpler than making callers remember to call some cleanup method, and it matches how the painter is attached to one control. If each painter creates its own images, each one must dispose its own. Sharing them through a registry would be an alternative, but that is more machinery than this needs. One edge case: if a resource is missing, `getResourceAsStream` returns null and the `Image` constructor will fail. That behaviour stays as it is.

The positioning bug is in `paintControl`. It computes `xOffset` from `e.width` and `yOffset` from `e.height`. Those fields describe the damaged rectangle of this particular paint event, not the widget's size, so a partial repaint places the icon relative to a small region. Using `text.getClientArea()` gives the full drawable area every time, and that is what right-edge placement and vertical centring need. The `SWT.RIGHT` check that moves the icon to x=0 stays as it is.

A test should check three things. Disposing the parent control disposes both images. The icon's offsets depend on the client area even when the event's width and height are smaller. Right-aligned text still puts the icon at x=0.